The dialog-building code in BiometricsCheckActivity and several other activities calls the dialog builder through unclear one-letter methods such as r, L, k, f, e and K. This makes it hard to tell what each dialog sets. The calls should use the builder's readable, named methods and keep every dialog behaving exactly as it does now.

In showAlertDialog the builder chain calls r with the dialog icon, L with the title string, k with the message, and then f(false) and e(false). In the error path, K is called on errorViewModel.errorCode. Other activities use the same letters in the same roles. There, L and K both receive titles, one as a string and one as a resource id, which suggests they are probably overloads of title. So I map r to iconRes, L and K to title, and k to content. f and e become cancelable and canceledOnTouchOutside, both still false. I map by role rather than by letter, because one name can cover both a String and an Int overload.

The whole change is renaming. Every argument and its order stay the same, so nothing about how the dialogs behave should change. The other activities that use the same builder need the same renaming so the call sites stay consistent. That includes the terminal calls, where I still need to check that I maps to show. A test should confirm that the biometrics alert dialog is still non-cancelable, cannot be dismissed by touching outside, and shows the same icon, title and message. It should also confirm that the error-code title appears only when errorCode is not null.